TrophyViewModel pushes its active-state and icon events to LiveData through a single-letter method call, `j`. Nobody reading the code can tell what that call does. The same unclear calls appear in the challenge screens and the Google Fit sign-in code. The trophy view model should use the real, readable LiveData API, so the code can be understood and maintained. Behaviour must stay exactly as it is now.

Right now TrophyViewModel calls `j(...)` on its `MutableLiveData` fields in four places. Two are in the level-change callback: it posts a `SingleUseValue<Boolean>` to the chosen target event, then posts the level icon with the flag true. Two are in the constructor: it posts the trophy's initial `isActive()` and its icon with the flag false. The other view models use the same `j` where `setValue` is meant, and they are moving to `setValue`. So `j` here is the synchronous main-thread setter, and I'll switch all four calls to `setValue`.

I'm not using `postValue`. It is asynchronous, and it could merge the back-to-back active and icon updates or reorder them against observers. The ordering and the true/false flag on the icon must not change. The other unclear names in this file, such as `f_2` and `e_2.M`, also need a look, but I'm leaving them for now. A test should build the view model from a trophy and check that `activeEvent` holds `isActive()`, and that `iconEvent` holds the icon with false. Triggering a level change should then emit the level icon with true.